When I tap a missing ingredient on the oven ingredient screen, it only reaches the shopping list if no food with that name exists yet. If the food is already known, nothing is added. Tapping a missing ingredient should always put it on the shopping list.

Right now, when the tapped id maps into `missingIngredients` (index `id - 10000`), I look the name up with `queryFoodByName`. If the cursor is empty, I insert the food and put the id from `insertFood` on the shopping list. If a match exists, the code does nothing and just closes the cursor. So any ingredient the food table already knows never reaches the list, which is the common case. The comment even describes the lookup as a way to avoid duplicate foods, so the missing branch is an oversight.

The fix is an else branch. It moves the cursor to the first row, reads `BaseColumns._ID`, and passes that id to `insertShoppingItem`. Reusing the match keeps the food table free of duplicates, which is better than always inserting. If several foods share the name, the first row is the one used. I still close the cursor on both paths.

A test should cover both cases:
- An existing food name adds one shopping item with that food's id and creates no new food.
- A new name creates exactly one food and one shopping item.